The binding class for the notice-time screen is hard to read and maintain. It calls into the data-binding library through short, unclear names: several different `a` overloads, `e`, `f`, `d`, `i`, and types such as `l`, `m` and `b_2`. A reader cannot tell which call maps bindings, sets the root tag, invalidates or rebinds. I want the class to use the library's standard descriptive names, such as `invalidateAll`, `executeBindings`, `setVariable` and `DataBindingUtil.inflate`. Its behaviour must stay exactly the same. It should read like the other binding classes being brought into line at the same time.

Today the constructor of ActivityNoticeTimeBinding passes `bindingComponent` of type `android.databinding.l` to the super constructor with 0 observed fields. It then calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get the three binding slots, assigns the root LinearLayout, the RecyclerView and the TitleBar, and finally calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `i()`. `f()` reports whether any flag is set. `a(int, Object)` accepts only variable id 9. `d()` reads and clears the flags without touching a view. The static `inflate` and `bind` helpers go through `android.databinding.m.a(...)`. `a(int, Object, int)` always returns false.

The trouble is that one name, `a`, stands for four unrelated things: mapping bindings, tagging the root, setting a variable, and reacting to a field change. Only the argument lists tell them apart, and the comments mention `d()` as if that name explained itself. The sibling bindings change at the same time: navigation, my-charger with its view-stub proxies, and my-collect with its click-callback listener. So the base ViewDataBinding and the support types probably expose the descriptive API now. If so, these overrides have to carry the matching names, or they stop overriding anything. I still need to check that against the library the project builds with.

I will rename every call site and override to its real meaning: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The types become `DataBindingComponent`, `DataBindingUtil` (`getDefaultComponent` and `inflate`) and `ViewDataBinding.IncludedLayouts`. I considered keeping the short names and adding descriptive forwarding methods next to them. I rejected that because it leaves two names for each operation. It also does nothing if the base class no longer declares the short forms, since the `@Override` annotations would then fail. A straight rename keeps the class identical in shape to the others.

The overloads of `a` are the risky spot. I must map each one by its signature: the five-argument one to `mapBindings`, the single-View one to `setRootTag`, `(int, Object)` to `setVariable`, and `(int, Object, int)` to `onFieldChange`. Mixing them up would still compile in some cases, so I will check each one by hand. The `@Override` annotations help, because a wrong name on an override will not compile. Comments must be updated too, so none of them still refers to `d()`. The flag values, the 0xffffffffffffffff initial value, the 0x2 invalidate bit, the variable id 9, the slot indices and the tag string "layout/activity_notice_time_0" all stay untouched.

Outside this class, anything that calls the old short names on these bindings needs a look. That includes activities that set the view model through the variable setter or force a rebind. The other generated bindings for navigation, my-charger and my-collect, and any not listed, need the same treatment so the project compiles as a whole.

A test should show that behaviour did not change. After inflating, `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards. `setVariable` returns false and changes nothing for any id other than 9. `onFieldChange` returns false. `bind` on a view whose tag is not "layout/activity_notice_time_0" throws a RuntimeException whose message begins "view tag isn't correct on view:". Finally, the `inflate` and `bind` overloads without a component argument must work with the default component.